The example entity test classes are cluttered with explicit casts. Every time one of them needs a related entity, it calls getDefaultTest with another test class and casts the result to the entity type, for example Pessoa, Empresa or Usuario. That also forces each file to import every entity it casts to. The result is long import blocks and repetitive, error-prone casts: a wrong cast only fails at runtime. I want these lookups to give back the correctly typed entity directly, with no casts, so that a mismatch is caught at compile time. The unused imports should go away, and the test data must stay exactly the same.

Right now ProjetoTest builds its default Projeto by calling getDefaultTest with a sibling test class such as PessoaTest, EmpresaTest, StatusProjetoTest or UsuarioTest. Each result is cast to the matching entity before it goes into a setter. The private builders for participants and status logs, getParticipantesProjeto and getLogsProjeto, do the same thing with PessoaTest, TipoParticipanteProjetoTest, StatusProjetoTest and UsuarioTest. Every one of those casts requires an import of the entity class. The other example tests, including PropostaComercialTest, GeracaoTitulosTest and the relationship-person test, repeat the pattern at a larger scale.

The casts exist because getDefaultTest does not carry the entity type through its signature. It probably returns Object or an unparameterised value, even though every test class already declares its entity through DefaultEntitiesTest<T>. For example, ProjetoTest extends DefaultEntitiesTest<Projeto>. The information is already there; the lookup method just throws it away. So the real fix belongs in DefaultEntitiesTest: getDefaultTest should take a class whose type argument fixes the return type. Then passing PessoaTest.class yields a Pessoa. I still need to check how the method instantiates and possibly caches the test class, so the generic signature fits that logic without an unchecked cast leaking to callers.

One alternative is to keep the casts and only tidy the imports, but that leaves the runtime-only failure mode in place. Another is to add a typed helper per entity, which multiplies boilerplate across dozens of classes. Making the single lookup generic fixes every call site at once. It also turns a wrong pairing, such as handing a UsuarioTest result to setPessoa, into a compile error.

In this file, the call sites simply drop the cast. Empresa, Pessoa, StatusProjeto, TipoParticipanteProjeto and Usuario are then no longer referenced, so their imports go. Projeto, LogStatusProjeto, ProjetoParticipante, ProjetoRecursos, ProjetoTarefa and ProjetoTarefaDependencia stay, because the builders still construct those types directly. The same cleanup has to run through the other example test classes. Any test class that extends DefaultEntitiesTest raw, or with the wrong type argument, will surface as a compile error, and I will need to correct it.

There are a few edge cases. The comment in ProjetoTest explains that each child builder receives the same parent instance, so parent and children form a cycle. That behaviour must not change: the children still get the vo passed in, not a fresh default. If any setter is overloaded, inference from the argument could become ambiguous. I need to watch for that while compiling and add an explicit type witness if it happens. I also need to confirm that none of the old casts was relied on to narrow a supertype, for instance a test class whose entity is a subclass of what the setter accepts. A generic return handles that fine, but the reverse case would need attention.

For verification, the whole test module must compile with no casts left on getDefaultTest results. The existing entity tests should produce the same default objects as before, with the same field values and the same parent–child cycles. It would also help to have a small check that calling getDefaultTest with a given test class returns an instance of that class's declared entity type. That would pin down the new typing contract.